If the clubs are passed to the match loading view before it is attached to the window, nothing is ever displayed: team names, logos and jerseys stay empty. Clubs set early should be kept and shown as soon as the view attaches.

Right now setClubs stores club1 and club2, but it returns early when team1 is still null. That field is only looked up in onAttachedToWindow, so any call made before attachment is stored and then dropped. When onAttachedToWindow runs, it finds logo2, jersey1, jersey2 and the other views, then starts the rotation animation on the loading view. It never looks at the stored clubs. So a caller that sets up the view before adding it gets a blank header.

The simplest fix is to have onAttachedToWindow call setClubs again once the views are found, and only when club1 is not null. I could look the views up earlier, for example in the constructor, but the code deliberately waits for attachment, so I'll leave that alone. The null check matters because setClubs dereferences club1.name. I also need to update the comment in setClubs. A test should set clubs before attach, attach the view, and check that the team names show. It should also attach the view without clubs and check that nothing crashes.